The order-details screen has a few throwaway local variables. One holds the request tag, one holds the "/order/show" URL, and the formatting helper uses two. Each is used exactly once and only adds noise. Inline them so the code reads more directly, with no change in behaviour.

In the order-fetching method, `tag` holds "order_show" only so it can go to `createRequest`, and `url` holds "/order/show" only so it can go to `client.get`. Both are assigned once and read once. Declaring `url` well above its single use, with the callback between them, makes the call harder to follow. `setFormattedText` likewise goes through `string` and `formattedString` before reaching `setText`. I'll pass the literals and the nested `String.format(getResources().getString(stringId), text)` straight into the calls. I'm not pulling the tag and path out into shared constants, because nothing else in this class refers to them.

Behaviour has to stay the same. The values and call order don't change, so the same tag, path and signed params go out. The existing warning on the helper still applies: a caller that passes an int for a %d placeholder works, and a mismatched type still makes String.format throw. No other code needs touching. An existing test that checks the request path and the formatted text should keep passing as it is.